The formula/expression code, with CompiledExpression at its centre, has picked up a fair amount of static-analysis noise that makes it harder to read and review. It has casts that do nothing, temporary variables that are assigned and then returned immediately, a local that is declared and never used, and loop variables with unclear names such as maybForm and result1. Please clean these up across the expression classes so the code reads clearly and the warnings go away. Behaviour must not change: evaluation results, readable and sample expression output, and error handling should stay exactly as they are.

CompiledExpression builds its expression tree from RPN tokens and evaluates it. It also renders the tree as readable text, as sample text or as a check string. Several spots in it carry casts or temporaries that add nothing. When it handles GroupEnd it casts stack.pop() to IExpression. In the Operator case it casts token to RpnToken before it reads strValue. Both evaluation entry points store the result of evaluate(...) in a local called result and then return that local on the next line. One method declares int precision = 2, never reads it, and then returns new RpnOperand(result).

The casts are probably redundant because of the declared types. The stack is presumably typed to hold IExpression, and token is presumably already an RpnToken, or a type that exposes strValue. I still need to check both declarations before I drop the casts, because if either one is raw or wider, removing the cast will fail to compile. The compiler will catch that, so the risk is low. Inlining the returns leaves the try/catch around evaluate untouched, so a NumberFormatException still yields an empty RpnOperand. The empty-rpnElements guard also still comes first in both methods.

For naming, the four rendering loops (appendSampleExpression, appendReadableExpression and the two loops over getChildren()) each call their FormulaVar local maybForm. I will rename it varExpr so it matches the opExpr name used for FormulaOperator right beside it. In the sum branch of the function evaluator, result1 becomes sum. I am keeping the instanceof-then-null pattern and not moving to something more compact, because the goal here is hygiene and not restructuring. Each rename stays local to its own loop or branch, so nothing outside can see it. I do need to make sure the name sum does not shadow a field or clash with anything else in that method's scope.

The same kinds of clean-up apply to the neighbouring classes. FormulaVar.toString and RpnFunction.toString each build a string into a temporary and then return it, so both can return the expression directly. In Expression there is a cast on getChildren().get(...) that should be unnecessary if the list is typed as List<IExpression>. In RpnOperand the (double) casts on numericVal.doubleValue() and on aToken.getConstValue() are probably no-ops. doubleValue() returns double. getConstValue() is passed to Double.isNaN, so it is very likely a double too. If it turned out to be a float or an integer, the implicit widening would give the same value as the explicit cast did, so the meaning would not change either way.

One edge case deserves care. The only removal that is more than syntax is the unused precision local. Its declaration is a constant initialiser with no side effects, and nothing reads it before the return, so removing it cannot change the value returned. None of the renames touch string literals, so output such as the " $" prefix in sample and check strings stays exactly the same.

For tests, I want the existing evaluation and rendering behaviour locked down. Evaluating an empty element list should return a default RpnOperand. A malformed number should still return the default operand rather than throw. sum over several operands should return their total. The readable and sample renderings of a formula that mixes variables, operators and groups should produce exactly the same strings as before, including the "$" prefix from FormulaVar.toString. RpnFunction.toString should keep its "%s %s %s" format. If these tests already exist, a clean compile plus a green run is enough to show the refactor is safe.